Two problems with the network picker. If the stored network config has an entry missing its required keys, no list loads, and the refresh that follows an update crashes the app instead of just showing "no network". Separately, switching the mode filter in the networks dialog and closing it without choosing anything quietly changes which network is stored as current. The app should survive bad configs, and only an actual tap should change the selection.

In NetworkSelector, the mode group's onCheckedChanged writes 0 to "NetworkPos" on every mode change. The reason given is that the stored index belongs to the old mode's filtered list. The dialog only browses, though. If the user closes it without tapping, the stored mode probably still names the old list while the position is now 0, so refreshCurrent resolves to a different network. The better fix is to leave "NetworkPos" alone on a mode change and let a real selection write it. I'd rather not track a "pending" mode, because the selection path already owns these preferences. The comment about restoring the saved mode before attaching the listener then only needs to mention avoiding a double load.

Both refreshCurrent and the reselecting refresh call adapter.notifyDataSetChanged() outside their try block. When no load has succeeded, for example a config entry with only "Name", the adapter is presumably never created, and that call throws. A null check there is enough. selectNetwork is already inside a try, so passing it a null adapter is caught. I'll also print the exception in the item-click catch, so a failed selection isn't completely silent.

For tests: save a keyless entry such as Globe Data, set "isFinished", start the activity, and check that the title is still no_network with no crash. For the mode test, on the sample started with position 3, switch through several modes, dismiss the dialog, call refreshCurrent, and assert that the title is still "Mobily Social" and "NetworkPos" is still 3.